The booking-time screen, where a user picks hours for a studio record, is out of step with the shared base activity that the record screens build on. It still relies on the old back-button helper and the old `context` reference, while neighbouring screens such as the time manager and record detail are moving to the base class's current conventions. The screen should use the same back-button setup and context reference as the others, and look and behave exactly as before: back arrow, four-column time grid, popups, error toast, and opening the order screen.

Today `onCreate` calls `registerBackButton()` right after setting the title. The rest of the class reaches for a `context` field inherited from `BaseActivity` in five places: the `GridLayoutManager` with four columns, the `OrderActivity.newIntent` call when the user confirms the selected timestamps, the inflater in the time adapter's `buildViewHolder`, the inflater for `pop_select_time_action` in `showActionPopup`, and the "打开失败" toast when the open request doesn't return "success". The sibling screens are moving the same way. `TimeManagerActivity` and `RecordDetailActivity` both swap `context` for `activity`, and `RecordDetailActivity` also moves to `setRightTitle`. So the base class probably now offers `activity` and `setLeftBackButton()` in place of the old names, and this screen has to follow or it will drift from the rest.

I'll make a straight rename and leave the logic alone. I could drop the field and pass `this` or `SelectTimeActivity.this`, which the code would allow. But the adapter and the popup code run inside inner classes, where a bare `this` means the adapter, and the other screens use `activity` everywhere. Using the inherited field keeps the inner classes readable and keeps every screen the same. For the back button I'll use whatever the base class now exposes, `setLeftBackButton()`, rather than wiring a click listener by hand. I still need to check that it finishes the activity the way the old helper did.

On edge cases, the adapter and popup classes are non-static inner classes, so they can see the outer `activity` field just as they saw `context`. I still need to confirm that `activity` is set before `onCreate` builds the layout manager and adapter, since those run straight after `setContentView`. Inflating from the activity keeps the activity theme on the grid cells and the popup, as before. The order of the adapter setup and the default-date selection stays as it is, as its comments require.

Other callers of `registerBackButton` or `context` across the project probably need the same treatment, so I'll search for them. A test should pin down that the back arrow closes the screen and that the grid still lays out four columns. It should also check that confirming a selection starts `OrderActivity` with the same comma-joined ten-digit timestamps and record id, and that a failed open shows the toast and hides the loading state.